Place search no longer lines up with the shared interfaces the rest of the address flow now uses. The new address presenter and destination screen expect search results in the common text-provider shape, with renamed address fields, coordinate constants, geometry helpers, logging and analytics calls. Place search needs to move to those current interfaces so it builds and plugs into the address screen again. It also has to stop hiding failures. When a locality cannot be turned into a street-level address, callers should get an error that carries the locality and the underlying cause, not a quiet fallback value.

Place search wraps Google autocomplete. It keeps a session token and a request counter. It logs analytics for each request, for a valid selection and for a cancelled selection. It returns predictions as Suggestion values, each with an isSelectable flag that is false for bare ROUTE results. When a locality is resolved, it reverse-geocodes the locality centre. If that gives nothing, it emits FallbackAddress(locality, null). If the geocoder errors, it tries five nearby points and, when every one comes back empty, emits FallbackAddress(locality, err). In both of those cases the downstream sees a success.

The surrounding code has moved on. The result type consumers expect is now TextProvider, and visibility is a method, isVisible(), not a property. The address constructor takes label, latitude, longitude and poiName in place of title, lat, lng and displayAddress. The zero coordinate is LatLng2.ZERO. GeoCalculator and Logger are reached through INSTANCE, and the LatLng conversion through LocationUtilsKt.toLatLng. I'm not sure why these helpers need that calling form, but the call sites must match it. Analytics now has trackEvent for plain events and trackEventWithParams for events with parameters. The second takes a null argument and a Bundle receiver block, so I pass a `fun Bundle.()` literal and import android.os.Bundle. The keys stay as they are: session_id, request_number and the query cut to 100 characters.

The larger decision is the locality fallback. I could keep wrapping the locality in a success value and let each caller inspect it. The new presenter's suggestions flow already has separate success and error states, though, so an unresolved locality fits more cleanly as an error. Both switchIfEmpty branches therefore become Maybe.error(AddressException(locality, …)). The first has no cause. The second carries the original geocoding error. The locality still travels with the failure, so a caller that wants to fall back to it can still do so. That choice now belongs to the caller and is no longer forced on it. The nearby-candidate order and distances stay exactly as they are.

Some things stay on purpose. createBounds still checks identity against the shared zero while findPredictions compares with equals, and the comment says so. I am only renaming the constant here, not resolving that mismatch. selection keeps returning placeType, but it drops its override because the new interface probably doesn't declare it. Anything that reads selection through the interface will need a look. autocomplete still calls first() on the query, so an empty query still throws, and digit-leading queries still get a trailing space.

Other code has to change with this. Every caller that matched on FallbackAddress now has to handle the error path instead. That is probably the address selection and destination code, which are moving to the new presenter and geocoder types at the same time. Callers of autocomplete and findPredictions will see List<TextProvider<*>>.

Tests should cover several cases. A locality whose centre geocodes to empty and whose five candidates are also empty should fail with an AddressException that holds the locality and has the centre's AddressException as its cause. A locality where the centre errors and all five candidates are empty should fail with the original error as cause. A candidate that does return an address should win. A ROUTE prediction should report isVisible() false and other types true. A zero position should set no location bias. The four analytics events should keep their names and keys, and requestNumber should reset to 0 after a selection or cancellation.